The calling screen misbehaves around repeated calls and around the screen's own lifecycle. When someone calls back after an earlier call has ended, the ringtone does not play again. Once the user leaves the screen, it keeps reacting to call updates and can start ringing when nobody is looking at it. Tapping the call button before the voice connection is ready does things it cannot finish. The profile photo can stay blank when the first load fails. The screen should ring for every incoming call, stay quiet once closed, wait until it is connected, and always show a photo.

The screen attaches three Firebase `ValueEventListener`s as anonymous objects in `onStart` and `getcallingfromFirebase`: one on the caller-to-callee node watching `incommingcall`, one on the other user's node watching whether our entry still exists, and one reading the `call` value. Nothing keeps a reference to them, so nothing ever detaches them. After the user leaves, any change on those nodes still runs their callbacks, and the `call` branch starts `mp1`. I'll keep each listener in a field (`incomingListener`, `stateListener`, `callingListener`) and remove all three in `onStop` on the same references they were added to. `onStart` adds them again on return, so the pairing holds.

The ringtone fails on a callback because `mp1` is a `MediaPlayer` and the first call ends with `mp1.stop()`. A stopped player needs preparing before it can start again, and calling `start()` on it only moves it into its error state, so the second incoming call is silent. I could prepare the existing player again, but with a raw resource created through `MediaPlayer.create` it is simpler to release it and create a fresh one from `R.raw.phone_ringing` whenever it is not playing. I won't do this when it is already playing, because then we just keep ringing. Creating a new player in a case where it was never started is wasteful but does no harm.

The listener that stops `mp1` and shows only the hang-up button once the call is picked up is probably meant to fire once. Left attached, a later change on the same node, such as the callee calling back, could stop the new ringtone again. I'll have it remove itself with `removeEventListener(this)` right after it has done its work. I still need to check that this doesn't break the hang-up flow that comes after it in the same session.

The call button and the permission-result path both call `incrementCounter()` and show `lyCallViber` before the Sinch client exists, so a tap while connecting writes call state for a call that can never happen. I'll require `sinchClient != null` in both places, so an early tap does nothing and the user can tap again once connected. In `onDestroy`, I'll stop listening on the active connection and terminate the client if it exists, so a closed screen no longer holds a Sinch connection. `calltext` gets the default "Call", so any code that reads it before Firebase reports has a real value and not null. For the photo, the `onError` of the first Picasso load is empty, which leaves the image view blank. It should load `photoProfile` again with `R.drawable.placeholder_image` as the placeholder, so something always shows.

Edge cases: `onStop` can run before `getcallingfromFirebase` has set `callingListener`. That is probably not a problem, since `onStart` sets all three before it can return, but I'll make sure the null case doesn't throw. `mp1` has to be non-null when the incoming branch runs, which depends on it being created in `onCreate`. Terminating the client in `onDestroy` must not be followed by any callback that uses it.

Tests should pin this down. After a full call and hang-up, when the callee launches its own calling screen and taps call, the caller's `call` node reads "false" and the caller's ringtone, read from `mp1`, is playing. The shadow player should emulate invalid-state behaviour so a restart of a stopped player fails the way it does on a device. A second test should cover a tap before the Sinch client is ready doing nothing, and a closed screen not ringing when its call nodes change.